On the redemption success screen, the close button's transparent background depends on two feature toggles. It should depend on whether the app runs on a tablet. Other redemption screens already make this choice by device, so this screen looks inconsistent: phones can get a transparent button when a toggle is on, and tablets can miss it when both are off.

The wanted result is a transparent close button on tablets and the usual background on phones.

Tapping through to an order detail should still open My Rewards on the order that was just placed.

Today `configureCloseButton` calls `setBackgroundColorIf(R.color.transparent, ...)` with `FeatureToggles.usesTransparentCloseButton() || FeatureToggles.usesTransparentHeader()`. The toggles are about presentation experiments, not form factor, so the result has nothing to do with the device. The retailer selection dialog in the same flow tints and swaps its close icon on `ConfigUtils.isTablet()`. I'll make this screen's condition that same single tablet check. I could OR the tablet check into the existing toggles, but that keeps the mismatch on phones with a toggle on. I'll also update the comment above the call so it says the background is transparent on tablets. On phones the call should leave the background alone, probably the layout's value. I still need to confirm that `setBackgroundColorIf` does nothing when the condition is false.

The checkout item layout that this fragment includes is renamed elsewhere in this work. `rewardNameTextView` becomes `rewardNameText` and `deliveredByRetailerText` becomes `retailerText`, so every binding reference here has to follow. That covers setting the reward name, writing the retailer text, `getRetailerSpinnerTarget`, and the view list built for the entry animation. The retailer branch keeps its behaviour. The text and logo are written only when `hasRetailerDetails` is true. The spinner target is the retailer text view only when the retailer text is non-empty, otherwise null. Other screens that include the same layout probably need the same renames, and I still need to check them.

`navigateToOrderDetail` currently stores the order id through `RewardsTracker.setSelectedOrderId(orderId.toString())`. Neighbouring fragments are moving state and tracking onto `sharedViewModel`, so the id, still as a string, should be stored on the shared view model before `navigateToMyRewards()`. Whatever in My Rewards reads the selected order id must then read it from the same place. Otherwise the order detail won't open, so that reader needs a look as part of this work. I also need to confirm that `sharedViewModel` is available in this fragment and exposes a setter for the last order id.

Tests should cover these points:
- The close button background is transparent when `ConfigUtils.isTablet()` is true and unchanged when it is false, whatever the toggles say.
- The reward name and type land in the renamed views.
- Retailer text and logo are untouched when `hasRetailerDetails` is false.
- The spinner target is null for empty retailer text.
- Navigating to an order detail puts the id on the shared view model as a string before My Rewards opens.